The PSAM/PICC helper class is harder to read than it should be. The serial device path is held in a variable with an unclear name, `portor`. The frame prefix sent before each card command is called `id`, which says nothing about its role. Several card methods assign the result of `sendData` to `ret` and then overwrite it straight away, so a reader might think write errors are checked when they are not. I want these methods tidied so their intent is obvious. The bytes sent on the wire, the values returned and the log output must stay exactly as they are today.

Right now the open routine gets the device path from `DeviceUtils.printerSerial()` and stores it in `portor`. It logs it with an empty string concatenated before the baud rate, then builds the `SerialPort` from it. The name is unclear, and the `""` adds nothing to the message. I'll call the variable `device` and drop the empty literal. The logged text stays the same, because concatenating an empty string changes nothing. The builder call and the `flags(0)` setting stay exactly as they are.

In the read path, the debug branch puts the hex dump into a local `temp` and logs it on the next line. Inlining `bytesToHexString(buf, ret)` into the `Log.d` call removes a one-use local. The guard `ret>0 && isDebug` and the returned `ret` stay untouched, so nothing is logged or returned differently.

The card methods are `IccReset`, `IccCommand`, `IcClose`, `PiccReset` and `PiccCommand`. Each builds a fixed byte array and calls it `id`, even though the comments above them describe it as a header followed by a slot and/or a length. Each then does `int ret = sendData(...)`, sometimes a second `ret = sendData(...)`, then `ret = readTimeOut(...)` and `return ret`. Every value from `sendData` is overwritten before anyone reads it, so these are dead stores. `IccCommand` is already inconsistent: it discards the first `sendData` result outright but stores the second. I'll rename the array to `header` to match the comments. I'll call `sendData` as a statement and return `readTimeOut(...)` directly. The method then says what it actually does: write the header, write the command if there is one, and return the read result.

I did consider keeping `ret` and checking the `sendData` results, since the variable hints that someone meant to. That would change what callers get back when a write fails, which is a behaviour change, not a cleanup. It also needs a decision about what these methods should return in that case, and I haven't made one. The goal here is readability with identical behaviour, so the return value still comes only from `readTimeOut`. Whether write failures should surface to callers is a separate question to look at later.

The header contents, their lengths (9 for the ICC reset and command frames, 8 for the others), and the positions set for slot and command length in `IccCommand` all carry over byte for byte. Only the name changes. I won't touch the header values themselves. Because everything is local to the methods, no public signature changes and callers need no edits. Nothing outside this class should need to move, though a quick search for `portor` or any reflective use is cheap to do.

A test should pin down that nothing observable changed. With the serial streams replaced by in-memory fakes, each card method should write the same byte sequence as before: the header, then the command bytes for the two command methods. The `slot` and `cmdLen` values should land in the same positions. Each method should return whatever `readTimeOut` produces, including when there is no data or the read returns early. It's also worth confirming the "Opening serial" log line keeps the same text, and that the hex dump is logged only when debug is on and the read returned more than zero bytes.